PUT and DELETE requests made through GsonRequest lose their parameters. The query string is cut from the URL for every method except GET, but only POST puts it back into the body, so the server gets nothing. A file upload whose URL has characters a URI does not allow fails while its parameters are being read. Also, when several requests fail with an unknown error code at the same time, a listener can show another request's server message. Every non-GET request should send its parameters, and each error listener should see its own message.

The constructor gives the base class a URL without its query for every method except GET. processUrlChange only rebuilds the body when getMethod() is POST, though. A PUT or DELETE therefore has no query in the URL and no body, and its parameters are dropped. The fix is to test for "not GET" in processUrlChange, so it uses the same condition as the constructor. Both the plain body and the multipart entity then cover POST, PUT and DELETE. That is not enough alone: the HTTP stack only writes a body for POST and PUT. Its check also needs DELETE, or the DELETE body is built and never sent.

buildMultipartEntity reads parameters with URLEncodedUtils.parse(URI.create(url), ...). URI.create rejects characters that no URI permits anywhere in the string, so one bad character fails the whole upload. Only the query matters here. I will take the text after the first '?' and use the String overload of parse with a UTF-8 Charset. When the URL has no '?', I pass an empty string, which yields no pairs. After that the java.net.URI import has no use.

The error message is the subtler problem. parseNetworkResponse runs on a network thread and calls ErrorCode.UNKNOWN.setInfo on a shared enum constant. Two requests parsing at the same time can overwrite each other's text before either listener reads it. I could give each request its own error object, but listeners probably read the info from ErrorCode.UNKNOWN, and I do not want to change that contract. So I will keep the message in a per-request field while parsing. In an overridden deliverError, I copy it onto the constant just before calling super. Deliveries run one at a time on the main thread, so each listener reads its own message, however the parsing threads interleaved. If no message arrived, the constant is left as it is.

A Robolectric test should check the following. For POST, PUT and DELETE, getUrl() has no query and the body is the raw query, still encoded. GET keeps the full URL. A PUT with a file produces a multipart/form-data body that has the file part, its content and the decoded parameter value.